On first run, a phone set to Spanish in Spain (locale es_ES) should see Spanish at the top of the language picker. Device country codes are upper case, while the picker's own entries use lower case like "es". Without a test, this match can break unnoticed and put the user's language somewhere down the list.

The first-run tests already check which screen opens after launch, such as HomeActivity on a later launch. None of them checks how the picker in LanguagesActivity orders its `languages` list for the device locale. The risky case is the country part. Locale reports "ES" in upper case, and the list's entries carry "es". A plain equals comparison would probably miss the match, so the device language would not come first. I still need to check how the activity compares these codes; it may compare only the language or ignore case.

I want a test that pins the behaviour from the user's side. It sets the default locale to new Locale("es", "ES"), launches the app, and reads the first entry of `languages` from the resumed LanguagesActivity. It then asserts that the entry's key and its country are both "es". Checking both keeps a different Spanish variant from passing by accident. The test reaches into the activity's `languages` field, so that field has to stay readable from the test.